When a user picks imperial units, the step-details screen still shows the walked distance in metric and does not say "mi". The settings screen also shows "metric" in some cases even when the saved unit choice is imperial. Distance on the step details should follow the saved unit system and show miles under imperial, so that imperial users see units they expect.

In SettingActivity, the fallback branch always sets tvUnit to R.string.metric and ignores the stored base system. So the label can disagree with what the user saved. I'll read SharedPreferencesUtils.getBaseSystem there: 0 means metric, and anything else maps to imperial. I'll also set `unit` so the rest of the activity stays consistent. The step-details screen probably formats text_distance without checking that preference. It needs to convert to miles and add a " mi" suffix when the base system is imperial. I reuse the existing preference rather than adding a new flag, so settings and display share one source of truth.

For the test, I extend the existing history test in HealthHistoryTest. After the current step assertions, I call setBaseSystem(MyApplication.instance, 1), reopen SportStepDetailsActivity, and assert that text_distance ends with " mi". Checking only the suffix avoids tying the test to rounding of the converted value. The preference is set before the activity opens, so the screen should pick it up when it builds its text. Other tests may also need to reset the base system so this setting does not leak into them.